The analytics screen descriptor is now called Screen, not AnalyticsScreen, under the app.analytics package. The listing-contact view model still imports and builds the old name, both where its contact-message observer is given a screen and where the WhatsApp event is tracked. Move this view model to the new name so it keeps compiling alongside the other callers being moved. Analytics must still report the same "MessageAgent" / "listing_contact_message" screen.

ListingContactViewModel imports app.analytics.AnalyticsScreen and uses it in two places. ContactMessageTask passes AnalyticsScreen("MessageAgent", "listing_contact_message") as the screen argument to BaseObserver. The success path then passes the same values to EventTrackerGroup.getInstance().trackEvent after it replaces the googleAnalyticsV4 events with the single WhatsApp event. Callers across the project are being moved to app.analytics.Screen: the contact dialog fragment, ContactMessageViewModel and ListingDetailsViewModel among them. This file has to follow, or it keeps pointing at the old name.

The fix is a rename only. I swap the import and the two constructor calls, and the "MessageAgent" and "listing_contact_message" arguments stay the same. A typealias or an import alias would leave the file untouched, but every other caller is changing its import directly, so doing the same here keeps things consistent. I am not touching the other behaviour here. handleError still drops the Throwable and only posts a SuccessResource. The WhatsApp event replacement still does nothing when googleAnalyticsV4 is null, and tracking still runs in that case.

I still need to check that Screen accepts the same two string arguments, and that BaseObserver's screen parameter and trackEvent's third parameter are now typed as Screen. If the old type still exists somewhere, the calls could break. A test should show that the contact message observer and the WhatsApp tracking call both report a screen with the name "MessageAgent" and the id "listing_contact_message", the same values as before.